After signing out, a stored user no longer has an access token. Picking that user from the user list falls back to the password form, but the name field is empty, so the user has to type a name the app already knows. The form should start with the picked user's name. Choosing "another user" should still get an empty form.

Today each entry in `UserListFragment` calls `startup.signIn(AutomaticAuthenticateMethod(user))`. When the user has no token, the flow probably ends up on the password form. `EmailLoginFragment` inflates that form with blank fields because nothing tells it which user was picked. Passing the name as a fragment argument would be awkward, since the fallback to the form happens further along the sign-in path and not in the list. So I'll keep a nullable `username` on `StartupViewModel`, next to `server`, and have the form read it into `login_username`.

The edge case is stale state. If someone picks Alice, backs out and taps `user_other`, the form must not still say Alice. So that button clears the field before showing `LoginFragment`. The test signs in, signs out, returns through `ServerListFragment` to the user list and taps "Alice". It then waits for `login_username` to appear and checks that it reads "Alice".